This file, and many others that launch coroutines, import the coroutine scope, continuation, suspend lambda, Function2 and Unit types from scattered local packages (app.flow2, cp, po, to, uo, vo). They should use the standard Kotlin and kotlinx.coroutines types. That way the code reads consistently and lines up with what the runtime actually provides.

The class in app.playlist2 launches three UI coroutines and builds them from SuspendLambda, Continuation, CoroutineSingletons, Function2, Unit and CoroutineScope. Each of these is imported from a short or unclear package name. The same set of imports turns up in the settings, magazine, bookmarks, onboarding and media query files. The liveevent2 files use yet another set of local packages. The result is several spellings for what are meant to be the standard kotlin.coroutines, kotlin.jvm.functions, kotlin and kotlinx.coroutines types. I want every one of these files to point at the standard ones.

The fix is only import retargeting. The class bodies keep using the same simple names, so nothing else in them needs to change. I am leaving the other imports alone: t6.CoroutineLauncher, cp.Callback, app.flow.AppDependencies and SharedUiKt. They are not part of this set. The risk is that any local shim differs from the real type in method signatures, for example invokeSuspend or create. So I still need to check that each file compiles against the standard types, and that the leftover local packages have no remaining users. A build of the whole project is the main test, plus a run of the three coroutines in this file.